In DownloadService, the download notification's title, progress text and small icon are referred to by bare numeric resource IDs. A reader cannot tell which string or drawable each number points to. Any change to the resources can quietly break them. The notification should refer to its resources by name.

Right now the notification builder in DownloadService sets its title with getString(2131820624) and its content text with getString(2131820622, new Object[] { 0 }). It sets builder.r.icon = 2131230877. These are raw generated IDs. They only stay correct as long as the resource table keeps the same numbering, and nobody reading the code can see which string is the title or which drawable is the icon. I'll swap them for named references: R.string.download_notification_title, R.string.quran_information_is_being_downloaded_x and R.drawable.ic_download. SearchFragment is being changed the same way. The content string takes a format argument of 0, and that stays as it is. So do the channel id "2" and the progress fields k, l and m.

This file probably needs an import of com.devlomi.ayaturabbi.R, the same as SearchFragment gets. I'll also check that those three resource names exist and map to the same entries as the old numbers. A test should build the notification and check that the title, the progress text with 0 filled in, and the icon all match the named resources.